The profile screen crashes when the student profile request comes back after the user has already left the screen. Once the fragment is detached, either the success path that loads the photo or the failure path that shows the error toast can crash the app. A late response should be handled quietly instead of taking the app down.

The profile fragment loads the student details through a Retrofit call. In the success callback it builds the photo URL with context!!.getString for the base address and the student path. It then hands context!! to Glide to load the photo into iv_profile. In onFailure it calls Toast.makeText(context, getString(...)). Callbacks arrive asynchronously, so by then the fragment may be detached. In that state context is null, the !! throws, and the fragment's own getString probably throws as well, because it needs an attached host.

My fix is to capture the context once with context ?: return in the success path. Building the URL and loading the photo then use that one non-null value. In onFailure I wrap the toast in context?.let and resolve the string from that context rather than from the fragment. The dialog dismissal stays where it is. I'm only touching context use. The view updates that follow, such as tv_name, still need a look, since they may also fail once the view is gone. A test should complete the call after detaching the fragment, for both success and failure, and check that nothing crashes.